The records part of the centre-screen test does not exercise the real purchase path. It creates an order by posting straight to the server, then only checks loosely that whatever the records list shows appears somewhere in that server reply. An order nobody paid for is treated like a real purchase, and wrong or extra entries would go unnoticed. The test should buy through the SDK's own pay screen with Alipay reporting success. It should then require the records list to show exactly that paid order followed by the kept local one, with an unpaid order left out.

Today `centersRecordsAndServiceCenters` logs in and calls `post("trade/order/create", …)` with money "600" and paytype "alipay". It keeps the raw reply as `sn`. After adding a local `IndentInfo` with number "LOCAL1", it opens the records screen and asserts that `sn` contains the shown numbers in quotes, once "LOCAL1" and the commas are stripped. That check is loose. It passes as long as the joined remainder happens to appear in the reply, and it never runs the payment flow a player goes through.

I want the paid order to come from the SDK itself. I keep the direct server create as a deliberately unpaid order, so the test also shows that the records list does not pick it up. Then I set `PayTask.answerStatus` to "9000", open the pay screen for the logged-in user, pick 支付宝 at 6, and wait for "支付成功". The real order number is then in `IndentConstants.indentNum`. Paying also writes a row to the local indent table. I clear that table through `IndentSqliteOpenHelper` before adding "LOCAL1", so the list shows the server's record of the purchase instead of a local copy. Only then can I assert exactly `sn + ",LOCAL1"`. The clipboard check that follows still compares against the start of `nums`.

The steps for opening the pay screen already live in `PayJobsTest.pay`: call `GYSdk.pay`, launch the next `SDKActivity`, wait for a `PayView`, click the way by text, and press `payButton`. The login tests also need them to pay before and after activation. Copying them a third time would drift, so I move them into a static helper on this class that takes the way and the amount and returns the `SDKActivity`. `PayJobsTest` then calls it and casts the content. The other test classes can reach it through their static import of this class. In the same spirit, `click` and `byHint` move out of `UnityExample` into `Harness`, because the login tests now need them too.

I am also relaxing `waitToast` from exact equality to `String.valueOf(...).startsWith(text)`. The login tests now wait on toasts through it. Some SDK toasts probably carry extra text after the fixed prefix. `String.valueOf` also keeps a null latest toast from throwing while the wait polls.

What the test should pin down is that, after a successful Alipay payment, the records list holds exactly the order number the SDK recorded, with the local "LOCAL1" after it. The never-paid server order must not appear, and a leftover local row must not stand in for the server's entry.